The splash screen activity, and a couple of small listener classes in the main screen, refer to several library classes by their full package path inline. Examples are the Volley network error types, the Digits SDK classes, Fabric, TwitterCore, and the Crouton and Style classes. Other classes in the same code are used through ordinary imports. The long inline names make the code hard to read and inconsistent. The goal is a cleanup that changes no behaviour: these references should read like every other type in the codebase.

Right now SplashScreenActivity already imports some Volley types, Response, TimeoutError and VolleyError. It also imports TwitterAuthConfig and Crouton's Configuration. Yet in the body it writes io.fabric.sdk.android.Fabric.with, new com.twitter.sdk.android.core.TwitterCore and new com.digits.sdk.android.Digits out in full. The Digits session lookup spells out com.digits.sdk.android.DigitsSession and the getSessionManager call. In onLoginError the instanceof checks use com.android.volley.NetworkError and com.android.volley.NoConnectionError with their full paths, while the TimeoutError check right beside them uses the short name. The three message helpers write the Crouton class out in full, and showMessage also writes Style.INFO out in full. PhoneUpdateFailureListener and PhoneVerifiedProfileListener do the same with the full Crouton Style path when they call showErrorDialog.

Nothing behaves wrongly today. This is a readability and consistency fix. The mix of short and long names within one method, onLoginError, is the most jarring part. It makes a reader wonder whether the long names are deliberate, for example to dodge a name clash. For that reason, before I import anything I need to make sure the short names do not collide with anything else in the file.

The names I plan to import are Fabric, TwitterCore, Digits, DigitsSession, NetworkError, NoConnectionError, Crouton and Style. Style is the name most worth checking, because Android has classes with that simple name in other packages. I need to confirm the activity does not refer to any other Style, and that nothing in the file is called Crouton or Digits. Configuration is already imported from the Crouton package, so there is no clash with android.content.res.Configuration unless that one is used too; I should check. In the two listener classes the only imports are the Volley and project types plus Log, so importing the Crouton Style there should be clean. I'll still look over the rest of each file.

I could use wildcard imports for the Crouton package or for com.android.volley. I prefer explicit single-type imports because the file already uses that style, and explicit imports keep it obvious where each class comes from. Leaving the full paths in place and only adding a comment would fix nothing.

Behaviour has to stay the same exactly. The order of the instanceof checks in onLoginError stays as it is: NetworkError first, then NoConnectionError, then TimeoutError. The first two branches still map to the same no-network string. If NoConnectionError turns out to be a subclass of NetworkError, the second branch can never run, but that is true before and after this cleanup and is outside its scope. The Fabric.with arguments stay the same. So does the Digits session condition, which requires a non-null session that is not a logged-out user. The Crouton calls keep their styles: showErrorMessage uses DURATION_INFINITE and the retry click listener, showMessage uses Style.INFO, and clearMessages cancels all croutons.

There is no logic change, so the real check is that the project compiles without ambiguity errors or unused-import warnings. A quick manual pass should also confirm the behaviour is unchanged. The splash screen should still show the no-network message and its retry action on connection errors, and the info Crouton should still appear. The two phone listeners should still show their INFO and CONFIRM dialogs. Other files with the same inline full names should probably get the same treatment, and I'll search the project for them.